View bindings in the lib module refer to resource IDs in inconsistent ways. Some classes use R2, others use an AppResources wrapper, and the rest use R. We want every Butter Knife binding and layout reference to use the module's R class. That makes the code uniform, lets us drop the extra indirection, and keeps bindings pointing at the real IDs.

In MarketingContentNotificationActivity, the marketingContentSwitch field is bound through @BindView(R2.id.marketing_content_switch), and the class imports both R and R2. Elsewhere, classes bind through AppResources.Id and inflate through AppResources.Layout. Keeping two parallel sources of IDs next to R is the inconsistency I want gone. Here I switch the annotation to R.id.marketing_content_switch and drop the now-unused R2 import. R is already imported, so nothing else in this class needs to change.

The same swap applies across the module: AboutWebActivity, the EULA activities, the A4A views, the adapters and the card classes all move to R.id and R.layout. I still need to confirm that @BindView accepts R.id values as annotation constants in this module's build setup. That is the main risk of this approach. A test should check that each screen still inflates and binds without null views, for example that the marketing switch is found after ButterKnife.bind.